The terrain exposes its half-width under the name "start height." It is actually the x coordinate of the last vertex, not a height. Callers that clamp the camera or reject brush drags read as if they bounded a height. The value should be named for what it is, so the bounds logic reads correctly.

Terrain sets startHeight at the end of each row of vertices to vertices[i]. The comment already admits the final value is the x of the last vertex in the last row, not a height. In CameraController's free-camera case, x and z are clamped to plus or minus getStartHeight(), and y is clamped separately to -200 to 300. A reader could easily think the horizontal bounds are tied to terrain height. The behaviour is correct. Only the name misleads. So I'm renaming the field and accessor to halfSize and getHalfSize() and keeping the calculation as it is. Deriving the value from SIZE and getCellSize() might be possible, but it would risk changing the numbers, and renaming alone is enough here.

Every caller has to move with the rename. That means the camera clamp and its comment here, and TerrainToolMenu's drag check that uses getHeightmap(). That file's comment still says "start-height extent" and probably wants a wording pass too. Any other getStartHeight callers still need a search. A test should check that getHalfSize() equals the x of the last generated vertex and that camera clamping gives the same results as before.